HomeTest's eachTabReplacesTheFrame switches bottom tabs while the home screen's please-wait dialogs may still be up. A real user could not do that, so the test does not reflect real use. It should wait until no dialog is showing, the same way the tab() helper in TestSupport already waits.

In TestSupport, tab() builds a HomeDrawer and then calls idleUntil with an inline lambda. The lambda checks ShadowDialog.getShownDialogs() and passes only when no dialog isShowing. After that it selects the bottom-navigation item. HomeTest.eachTabReplacesTheFrame builds its drawer through drawer() and drives the BottomNavigationView itself, so it skips that wait. It then taps tabs while a please-wait dialog may still be showing, which a user could not do.

I could copy the lambda into HomeTest, but then two copies of "no dialog showing" would drift apart. Instead I'll lift it into a public static noDialogShowing() on TestSupport. tab() will use it as a method reference, and the test will call idleUntil(TestSupport::noDialogShowing) right after drawer(), before it reads the navigation view. This does not change how tab() behaves. Other tests that build the home screen directly probably need the same wait; that needs a look.